The business-card gallery activity no longer lines up with the gallery module it is built against. It refers to a provider class and a router call that no longer exist under those names, so it does not build. It should work as it does today: storage is still created lazily for the activity, and after a photo is saved the recognition screen still opens with the right parameters.

Today `BcrGalleryActivity` builds `storage$delegate` lazily from `GalleryNavigatorProvider(this)` and `tracker$delegate` from `GalleryRouterProvider.INSTANCE`. When a saved image URI comes back, it builds a `RecognitionScreenParams`, mapping `StartedFrom.CAMERA` to the camera source and anything else to gallery. It then calls `navigateForResult(1, Unit.INSTANCE)` on the tracker, followed by `navigateTo("RECOGNITION", params)`. Otherwise it calls `supportFinishAfterTransition()`. The gallery side has moved to different names, and this file still uses the old ones. I point the lazy storage at `GalleryPresenterFactory(this)` and switch the keyed navigation to `navigateWithArgument`. I leave the call order, the request code, the screen key and the finish branch as they are. Adding shims under the old names would only hide the mismatch, so I prefer to follow the current API. It is unclear why a presenter factory backs something called storage, so I still need to check what that lambda returns.

Related gallery code, such as the pre-draw listener and the photo-request action, is being updated alongside this. Other callers of the tracker probably need the same rename. A test should pin down that a saved image leads to the result registration with code 1 first, then navigation to "RECOGNITION" with a correctly mapped start source. It should also check that the finish path is unchanged.